The telnet console has several problems. When no SimpleLogin service is present, it lets anyone in without logging in unless the `mbs.useradmin.anonymousConnect` property is explicitly set to "false"; anonymous access should be opt-in instead. Lines ended by LF alone lose the first character of the next line. A client that resets the connection while editing a line can leave its session thread running. Writing to a session that is being closed concurrently can throw.

Login first. The check defaults `mbs.useradmin.anonymousConnect` to "true", so a missing SimpleLogin lets anyone in. I'll change the default to "false", so anonymous access only happens when the property is set to something else. The login test must expect the Login/Password prompts by default and the anonymous banner only after setting the property to "true". In `write()`, the code reads `this.dos` once for the null check and again for the write. Meanwhile `close()` in another thread may clear the field. I'll copy the field into a local, which avoids adding locking on the write path.

In line reading, after a line ends the code always calls `readByte()` once more, assuming a CR is followed by LF or NUL. With LF-only input, that swallows the first byte of the next line. I'll do the extra read only when the terminator was '\r'. In `readByte()`, when the guarding condition fails, the method just breaks out and returns the stale `tempByte`. After a reset, the session thread probably loops on that stale byte instead of ending. Throwing `IOException("Connection closed")` there lets the existing error handling end the session. Tests should send "echo one\necho two\n" raw and expect both outputs. They should also edit a line with the arrow keys, reset the socket with zero linger, and check that the "TelnetUser: " thread goes away.